The home screen test suite has a test for the logout-intent path that checks the login screen opens with clear-top and that the main screen finishes. That test should be dropped so the suite only covers behaviour we still want to pin down.

In HomeTest, logoutRequestOpensLoginInNewTask stores a unique_id and a token_id in prefs. It then builds TrafficTechMain from an intent with the TECHMAIN action and a LOGOUT_TASK extra set to "LOGOUT". It checks that the next started intent has the LOGIN action, that the intent carries FLAG_ACTIVITY_CLEAR_TOP, and that the activity is finishing. Only this test file changes, so the activity's logout handling stays as it is. The test is being retired rather than changed, probably because this logout entry point is no longer something the suite should guarantee. I could rewrite the assertions, but that would still lock in the behaviour, so I take the test out completely.

The shared helpers prefs(), nextStarted() and launch() are still used by homeButtonsOpenTheirScreens, so they stay. The imports for Intent, assertEquals and assertTrue may become unused. That depends on the other tests, so I still need to check them. No new test replaces this one, and the other home-screen tests keep their current checks.